Analytics event names are typed as raw string literals at every SubmitEvent call across the activities, such as the sign-in button on the day-in screen. A typo silently creates a stray event. The names should come from one shared, checked definition so the events stay consistent.

Right now DayInActivity's sign-in button listener calls SubmitEvent("Activity_SignIn") before dayIn(). Other screens do the same with literals like "Me_5Setting_0Addr_Confirm", "Movie_Buy" and "SetNewPassword". Nothing ties these strings together. A misspelling compiles fine and only shows up later as a separate event in the analytics backend. Searching for every place an event fires also means grepping for strings. I want a single holder of event keys in the dao package, EventKey, that call sites reference. Then the compiler catches typos and the full list of events lives in one place.

For this file, the work is importing EventKey and swapping the literal for EventKey.Activity_SignIn. The ordering stays the same: the event is logged first and dayIn() runs after. The other activities get the same treatment. Each constant must hold exactly the string it replaces. Names like ME_5SETTING_0ADDR_CONFIRM are upper-cased, but their values must stay "Me_5Setting_0Addr_Confirm", or the backend reports will break. A test should assert that each EventKey value equals the old literal.